The GL20 strip painter reads the GL context and logs shader compile failures through single-letter members of Gdx (Gdx.h and Gdx.app.a). These names are unclear and do not line up with the descriptive Gdx members the rest of the project is moving to. The painter should fetch the GL context and report shader problems through the normal, readable names, so that it still builds and behaves the same.

The painter's gl field is set from Gdx.h, and validateShader calls Gdx.app.a with the tag "TriangleStripPainterGl20" and shader.a() whenever shader.b is false. Gdx.h and app.a do not say what they are, and other files are probably being changed so that the readable names are the real ones. The field's type is d, so Gdx.gl has to be an instance of that type. The logging method under its new name has to take the same two string arguments. Other uses of the old member names elsewhere in the project still need checking.

I keep this change small. Only the two access sites move to Gdx.gl and Gdx.app.log. The shader's own members, b and a(), and the types d and j stay as they are, because renaming them belongs to a different change. A test, or at least a build, should show two things: gl is non-null and is the same context the rest of the rendering uses, and a shader that fails to compile still logs under the same tag with its log text.